Tapping between the file-type cards (PDF, docs, slides, archive) in the custom backup files screen can mix results. If the user switches type before the previous scan finishes, the old scan keeps adding its files into the list for the new type, so, for example, PDFs show up under archives or entries appear twice. The media query cursor is also never closed, which leaks a resource on every tap. Switching type should stop the earlier scan so that only the selected type's files appear, and each query should release its cursor when done.

Each card's click handler sets fileType, clears m_item and m_path, assigns fresh ArrayLists to both fields, and then starts a new AsyncTaskFIles on AsyncTask.THREAD_POOL_EXECUTOR. The background method queries MediaStore.Files sorted by size and walks the cursor in a do/while loop. For each row it adds the display name to m_item and a path built from rootDir, the relative path and the display name to m_path. The comment above the task start already admits that rapid taps can overlap and that two tasks can add to the same lists.

Swapping in new lists does not isolate the runs, because the loop reads the fields m_item and m_path on every add rather than holding its own reference. Once the handler points the fields at the new lists, the older task, still running on the pool, starts adding into them. Clearing and reallocating from the UI thread while a pool thread appends is also an unsynchronized mutation of ArrayList. Separately, the cursor is never closed on any path.

I want the old task stopped before the lists are reset, and I do not want it to slip in one more add after the reset. In each handler I call asyncTaskRunner.cancel(true) and then clear and replace the lists, all inside a synchronized block on filesFragment. In the loop, the two adds go inside a synchronized (this) block that first checks Thread.currentThread().isInterrupted() and breaks if it is set. cancel(true) interrupts the worker thread, so the check sees the flag. Because the handler cancels while it holds the lock, the old task is either blocked waiting to enter its block or already inside it. If it is inside, the handler waits until that add finishes. If it enters afterwards, it finds the interrupt and leaves without touching the new lists. This only works if filesFragment and this inside that method are the same object. I believe the loop lives in a fragment method, so they probably match, but I need to confirm that. A second lock object would silently break the guarantee. I also want to confirm that asyncTaskRunner is always assigned before the first tap, since cancel on a null field would crash.

I considered two simpler options. Switching to the serial executor stops the overlap but still lets the stale task finish and write into the fields. Having the task capture its own lists would need more restructuring of how results reach the adapter. Cancelling also has a side benefit: AsyncTask routes a cancelled task to onCancelled rather than onPostExecute, so the stale run should not push its results to the UI. I still need to check what the post-execute code does with the lists.

For the cursor, I wrap everything from the column lookups through the empty-result branch in try/finally and close it in finally with a null check. That way it is released on a normal finish, on the early break after cancellation, and if getColumnIndexOrThrow throws. A null cursor from the query would still fail on the column lookup before any close is needed, so that behaviour stays as it is. The existing Log.d stays outside the lock, and the break leaves the do/while cleanly. I update the comment above the task start to say the previous task is cancelled before the lists are replaced.

A test should tap one type, then another, before the first scan completes. It should assert that m_item and m_path hold only entries for the second type, with matching counts and no duplicates. It should also check that the cursor is closed both after a full pass and after a cancelled one, and that tapping when the earlier task has already finished still works.